The API client can only send requests whose responses come back as strings, so there is no way to fetch binary files. A caller needs to supply a set of URLs, each mapped to a local file, and have every response body saved to its file byte for byte.

Right now every request ends in RequestTask.call, which reads the entity with EntityUtils.toString and returns the text. That works for JSON but would corrupt binary payloads. The builder apparently already carries a URL-to-file map through getDownloadFiles, so what is missing is a client method that walks that map. For each entry it builds an HttpGet, applies the builder's headers through the existing addHeaders, and runs the request with the same execute path as other calls. I would rather reuse RequestTask with an optional target file than write a separate download runner, so connection handling and error wrapping stay in one place. When a file is set, the task streams the entity into a FileOutputStream with entity.writeTo and returns the file path instead of the body.

Some edge cases still need a look. The downloads run one after another, and I need to check how execute treats a failure partway through: does it stop the rest of the loop? A non-2xx response would probably still be written to the file. A missing parent directory would make the FileOutputStream throw. Tests should check that the written bytes match the response exactly, including non-UTF-8 content, that the builder's headers reach each GET, and that every map entry produces its own file.